Saving data packets in the background service is unreliable in two ways. First, each incoming intent schedules the actual save to happen later, after the handler method has already returned. That means the service can finish or stop before the data is written, and saves are not ordered with the intents. Second, packets that arrive without the encryption flag bit are thrown away entirely, with a misleading "decrypted data is null" error. The save should complete within the handling of each intent. Unflagged packets should be stored as plain data, and only flagged packets that fail to decrypt should be dropped.

Right now onHandleIntent refreshes the DAOs and then posts a Runnable to handler with a 100 ms delay. That Runnable launches SaveDataTask.execute on an AsyncTask. An IntentService already runs onHandleIntent on its own worker thread and considers the work done when the method returns. So the real save happens outside the service's lifetime and off the queue that is supposed to serialize intents. I will call the task's doInBackground directly with the extras instead. That keeps the existing save logic as it is but runs it synchronously on the worker thread. Going through execute or an executor would bring back the same detachment. The null-intent guard stays, so a null intent still saves nothing. The method's comment needs rewriting to match. Whether handler is still used elsewhere in the file probably needs a look.

In the save path, the current branch on the 0x40 bit of btData[2] decrypts when the bit is set. Otherwise it logs the null-decryption error and returns, so plain packets never get stored. The comment there matches the actual behavior. I will move the null check inside the flagged branch. That way only a failed decryption aborts, and unflagged packets fall through to the plain-data handling. I need to check that decryptedData is initialized from btData for that path, since the debug log right after converts it to hex. The comment also has to be corrected.

Tests should pin down three things. After onHandleIntent returns, the data is persisted. An unflagged packet is saved. A flagged packet whose decryptPayload returns null is not saved.